The main screen still refers to the theme's dark background colour by its old lower-case name. The theme colours now use PascalCase names, so MainScreen no longer compiles. It should use the current name and keep the same dark Winamp background as the other screens.

MainScreen imports winampBgDark from the theme package and passes it as the color of the full-screen Surface that wraps the Column, the full-screen modal and the sleep dialog. The theme colours are now named in PascalCase: WinampBgDark, WinampLcdGreen, WinampButtonBg and the rest, as the newer components already use. That leaves this import and its single use pointing at a name that probably no longer exists, so the file fails to build. The fix is to switch both places to WinampBgDark. I won't add a lower-case alias in the theme, because that would keep two names for one colour.

Nothing else in MainScreen changes. The FullScreenPlayerModal parameters have been renamed (isVisible, onClose, onPlayPause and so on), so the call site here still needs a look to confirm it matches. There is no behaviour to test. A successful compile, plus a quick check that the screen background still renders dark, is enough.